In PayNowTransactionManager, the PayNow transaction-status polling chain uses cryptic single-letter RxJava calls and a subscriber type whose name is unclear. The code should use the standard subscribeOn/observeOn/subscribe and Subscriber/onNext/onCompleted names, so maintainers can read it and keep it consistent with other call sites.

Today the status request from getPayNowTransactionStatus is chained through p, i and n. It is handed an anonymous i_2 whose callbacks are e and c, plus an error callback that is left empty. From the schedulers passed in, p clearly picks the io thread for the work and i delivers results on the Android main thread. e receives each value and casts it to VoucherTransactionList for handleResponse, and c is the completion hook. None of this is wrong at runtime, but the names hide the meaning. Other managers that poll or fetch the same way are moving to the standard RxJava vocabulary at the same time.

I rename these to subscribeOn, observeOn, subscribe, Subscriber, onNext and onCompleted, and change the import to match. The order and the io-then-main-thread arrangement stay as they are. The raw Subscriber and the cast stay as well, so behaviour does not change. The empty error handler keeps its documented "ignore and retry next tick" meaning. Whether the Rx library exposes these names needs a check against the build. A test should confirm that a returned list still reaches handleResponse on the main thread and that an error leaves the stored IDs for the next poll.